The presenter base class `BaseScalePresenter2` has a name that says nothing about how it differs from `BaseScalePresenter`. It should get a descriptive name that conveys its behaviour: a focused item zooms on both axes, and the item that focus leaves for another row stays marked activated. Every reference to it should follow the rename, including the key dispatch in `PageKeyListener`. While touching that listener, the redundant temporary boolean in its delete-key handling should be tidied up.

`PageKeyListener` dispatches by `kind`. For kind 0 it casts `owner` to `BaseScalePresenter2<*>` and calls `onItemKey`. The "2" suffix hides what separates this class from `BaseScalePresenter`. I am renaming it to `BaseActivatingScalePresenter` and adding a doc comment that states the two-axis zoom and the activated marking. Every reference has to move with it: the cast here, the `is` check in `ScaleFocusListener`, `MenuPresenter`'s import and superclass, and probably other presenters I still need to find. A stale reference fails to compile, so the build will catch any I miss. The cast in this file stays unsafe, so `owner` for kind 0 must still be a subclass of the renamed class.

In the two KEYCODE_DEL branches, one on the fragment and one on the activity, the code stores `inputText.length > 0` in a local named `text` and then tests that local. I am inlining the condition, since the name misleads and the behaviour is the same: delete the last character only when the text is non-empty, then refresh. A test should check that pressing DEL on empty input does nothing, and that on non-empty input it removes exactly one character and triggers a refresh.